The ticket action callback no longer compiles against the updated data classes and fragment APIs. It still reads the old image property on the bottom-sheet value, and it still reaches the verification fragment's repository through a listener that no longer exists. It needs to build again with the same behaviour.

This callback dispatches on classId. In one branch it builds a TextTextImageGenericBottomSheetData from value's title, subtitle and image, then puts it into a TitleImageGenericBottomSheet. In branch 26 it casts target to BankTransferVerificationFrag, takes repositoryImpl from its listener, and builds a VerificationViewModel from that and the fragment's resources. Other files are renaming model fields at the same time, for example imageUrl fields becoming url. The value type here probably now exposes the image as imageUrl. The fragment probably now exposes the repository through a communicator's getRepositoryImpl() instead of a listener property.

The fix is narrow: read value?.imageUrl and call communicator.getRepositoryImpl(). I keep the null-safe access and the argument order unchanged. I still need to check that imageUrl has the type the bottom-sheet data's third parameter expects. I also need to check that communicator is set before the ViewModel factory runs. A test should check that branch 26 gives a VerificationViewModel holding the communicator's repository. It should also check that the sheet gets the image URL.